In Home's top bar, the date button's icon and label talk about date grouping ("Group by date" / "No date groups"), but pressing it switches the sort order between added and modified time. The grouping shown does not change, and the label has nothing to do with what the button does. The button should turn date grouping on and off, going between date-grouped and flat, and leave everything else as it is. The grouping button that steps through flat, date and folder should keep working. The chosen grouping should still be remembered per section across app restarts.

Right now the DateRange IconButton in TopBarContent calls onSortChange, flipping options.sortKey between SortKey.ADDED_TIME and SortKey.MODIFIED_TIME. It picks home_date_group_on or home_date_group_off from that same sort key. So the label says date grouping while the action is a sort change, and the list's grouping never changes through this button. The cause is simply that the button is wired to the wrong option.

I'll base the state on options.grouping == DraftGrouping.DATE_GROUPED. On click, I'll build a new ListOptions with DraftGrouping.FLAT or DATE_GROUPED and send it through onOptionsChange. The new ListOptions copies sortKey, sources, tagIds, folderId and sourceApps unchanged, the same way the neighbouring grouping button already does with nextGrouping. Reusing that path, instead of keeping onSortChange, means the grouping is stored by whatever already handles onOptionsChange. One edge case: when the grouping is FOLDER_GROUPED, it isn't date-grouped, so the button shows the "off" label and a press goes straight to DATE_GROUPED. That seems right for an on/off switch. The SortKey import is then unused here. Whether onSortChange is still needed as a constructor parameter, or by callers, still needs a look. The class doc should describe the date on/off button and the grouping button, both going through onOptionsChange.

The options-persistence test has to follow. It should start by pressing "No date groups" and expect "By date" and "Group by date" to appear. Then it advances the grouping button to folder and expects "No date groups" again. It should wait only for library_display_mode to be FOLDER_GROUPED, with no check on the sort order. On the next launch, the Inbox should show its own "Flat" and "No date groups", and the Library should restore its folder grouping.